The "§6WARNIG 100xp = /kill" warning spams a player's chat every server tick while their level sits at 90. It should appear once when a player is at level 90. If the player leaves 90 and comes back later, it should appear once more. This keeps chat readable while still giving the warning.

In the END_SERVER_TICK handler, each player is checked with player.field_7520 == 90 and sent the message every time that holds. A player resting at 90 gets a new message on every tick, and the comment even says so. The exact-equality trigger stays as it is, so a player who jumps past 90 still gets no warning. I am only fixing the repetition. I'll keep a per-player record of who has already been warned, a set of class_3222. When the level is not 90, the player comes out of the set. When it is 90, I send the message only if adding the player to the set succeeds. That gives one warning per visit to 90. Per-player state is needed because the handler runs for all players. A single global flag would suppress warnings for everyone else.

The set holds player objects, so entries for players who disconnect at 90 may linger. That probably needs a look later. The comment has to change too. For tests, I'll pull tick() and the server into fields. The levels90And100 test should tick twice at 90 and then assert the warning appears only once in player.messages.